SignUpButtonContentLambda, the composable body that draws the sign-up label as the app bar title, is typed against cryptic aliases (uf.p_2, gf.A_2) rather than the standard Kotlin function and Unit types. That makes it hard to read and inconsistent with the rest of the screens. It should use the standard types and keep its behaviour unchanged.

Right now the class implements uf.p_2 and ends its invoke by returning gf.A_2.a. Where those names point is unclear, but they clearly play the roles of a two-argument function interface and the Unit singleton: a composable lambda takes a Composer and an int and returns Unit. Nobody reading the class can tell that. Neighbouring code is being moved to the real types too: EmptyLambda now implements Function0 and returns Unit.INSTANCE, and the colour and flow holders now use Color and the kotlinx flow types. So I'm switching this class to kotlin.jvm.functions.Function2 and Unit.INSTANCE, with imports for both.

The composable body itself stays as it is: the Translator field, the text call and the trace begin/end handling. I'm changing only the interface it declares and the value it returns. If a caller stores or passes this lambda typed as uf.p_2, that call site needs to be updated as well, and I still have to check that. A test should pin down that invoke returns Unit.INSTANCE and that the instance can be used wherever a Function2 is expected.